FragmentHostBinding can only be built by a caller that has already found the search_navigation container view for the search_activity layout. Binding that layout straight from its root view should work, with views found by id and tags cleared, so the activity can inflate and bind it like other layouts.

Today FragmentHostBinding has just the constructor that takes the bindingComponent, the root and an already found FragmentContainerView. Nothing in the class walks the layout itself. I add a public constructor that takes only the component and root and calls mapBindings with two slots. Slot 0 is the root and slot 1 is the container with id search_navigation, which I record in a static id map. A private constructor then takes the resulting array, passes bindings[1] on to the existing constructor, clears the root's tag, calls setRootTag and invalidateAll. This is the same pattern the sibling bindings use, so I follow it instead of calling findViewById by hand.

The layout probably has no includes, so I pass null for them. I still need to check that the search_activity layout really carries that id and that the inflation path calls the new constructor. A test should bind an inflated search_activity. It should check that the container field is the search_navigation view, that the root tag is cleared, and that the binding is attached to the root.